The test media provider `Photos` in `HelpJobsTest` carries its own copies of the do-nothing `ContentProvider` overrides for `onCreate`, `getType`, `insert`, `delete` and `update`. These copies should go so the test declares only what it actually fakes, which is the photo listing returned by `query`.

Right now `Photos` extends `ContentProvider` directly. To satisfy the abstract methods it implements `onCreate` returning true, `getType` and `insert` returning null, and `delete` and `update` returning 0. Only `query` does real work: it builds a `MatrixCursor` from the static `paths` list. `AccountJobsTest.MediaProvider` probably already supplies the same stub overrides, so I plan to have `Photos` extend it and keep only the `query` override. That removes the duplication without adding a new base class in this file. The `ContentProvider` and `ContentValues` imports then become unused and should be dropped.

Before relying on it, I still need to check that `MediaProvider` is a public static, non-final class with the same trivial behaviour, especially `onCreate` returning true. I also need to check that its own `query` does not do something the override would hide. The existing HelpJobsTest cases that read photos should still pass unchanged. That confirms the provider registration and the cursor contents behave as before.